The chat list fragment uses bare numbers 1, 2 and 3 for the conversation list's row types: when it seeds the list with the fixed push and service rows, when it blocks long-press removal of those rows, and when it handles removing an IM conversation. Nothing says what the numbers mean, and they can drift from the item bean's own definitions. The fragment should refer to the row types by name, with no change in behaviour.

Right now the success callback that builds the conversation list adds two leading IMListItemBean rows created with 2 and 3, then adds PRIVATE conversations from the Rong list. In onItemLongClick, any item whose type is neither 2 nor 3 gets a PopupWindowImClearListItem. Inside clearOrder, a switch on the type removes the conversation through IMObservableUtils.removeImChatItem only for case 1. The comment explains the intent, but the code reads as arbitrary integers. A reader has to know that 2 is the push row, 3 is the service row, and 1 is an IM conversation.

IMListItemBean probably already exposes named type constants, since the bean is what interprets these values. I'd rather use ITEM_TYPE_PUSH, ITEM_TYPE_SERVICE and ITEM_TYPE_IM there than add private constants in the fragment, which would only create a second copy that can drift. Before switching over, I need to check that those constants equal 2, 3 and 1. Otherwise the fixed rows could become removable, or the clear action would silently stop matching. The switch case needs them to be compile-time constants, so they must be static final primitives; I'll confirm that too.

The comment above the long-click check refers to "types 2 and 3". I'll reword it to name the push and service rows, so it doesn't keep the numbers the code no longer uses. Other places in the project, such as the adapter's view-type mapping, probably use the same literals and are worth a look later, but this fragment is the scope for now. A test should confirm that the first two rows are still push and service, and that long-pressing them does nothing. It should also confirm that long-pressing an IM row still offers removal and triggers the reload after success.